The event list screen checks for cached data in the generic title/text/image/link store. Events are stored separately, so that check can miss stored events and trigger an unneeded web service fetch. It can also show the list when no events are stored. The screen should decide whether to fetch based on stored event data for the selected menu item.

Today getListData in EventListActivity calls TitleTextImageLinkDao.getElements(mMenuItemId) and checks whether the size is zero. If it is, the activity calls getListDataFromWS and, per the comment, sets the fragment in onRequestFinished. Otherwise it calls setFragment right away. The screen shows EventListFragment, but the cache test looks at a different table. So the decision to fetch is made on the wrong data. Events could be cached while that table is empty, or the other way round.

I'll switch the check to EventDao and its per-menu-item lookup, getElementsByTitle(mMenuItemId), and keep the zero-size test and both branches as they are. The old import becomes unused and should go. I still need to confirm that getElementsByTitle really filters by menu item id despite its name, and that the fetch result lands in the event store. A test should show that an empty event store for the item triggers the fetch, and stored events skip it.